ErrorReportConfig declares ENABLED_KEY and REPORT_NAME constants but then spells out "enabled" and "error_report" again as literals, and boxes booleans by hand. Tidy it so the constants are the single source of those strings, with no change in behaviour.

Right now getModuleName returns the literal "error_report", and the JSON loading checks json.has("enabled") and reads json.optBoolean("enabled", true), even though ENABLED_KEY and REPORT_NAME hold exactly those strings. If someone renames a key or module through the constant, these literals would silently drift apart. The fix is to use REPORT_NAME and ENABLED_KEY in those places. I'm also replacing the explicit Boolean.valueOf wrapping, both on the field's initial value and on the result of optBoolean, with plain autoboxing. Boolean.valueOf and autoboxing produce the same cached Boolean instances, so nothing about equality or identity changes.

Behaviour must stay exactly as the comment describes. A missing key leaves enabled unchanged, and a key that is present but not a readable boolean falls back to true. A test should pin down three cases: the default is true, an absent "enabled" key keeps a previously set false, and a non-boolean value yields true. It should also check that getModuleName still returns "error_report".